The outage-report address list adapter no longer builds. The account and other-address models and the text helper extensions now live under the shared `app.*` packages. The text-field controller has a new API: it expects a view that is not null, and the input-type setter has a new name. The account id on the account model is also probably no longer a plain string. Update the adapter so it builds against these moved classes. The list must look and behave exactly as it does now, with an account row's title showing its id and the other-address cell keeping its street, building and zip fields.

The adapter mixes two row kinds. ServiceAddressViewHolder casts the ResultWrapper payload to ServiceAddress and shows accountId as the title and the address string as the subtitle. OtherAddressViewHolder builds three InputFieldController instances for the street, building and zip views, plus a reference to the llOtherAddress layout. It imports entities.ServiceAddress, model.ReportOutageOtherAddress and the utils.* extensions. Those imports now need to point at the consolidated app.address, app.outage.model and app.util locations.

I could rename every use of ServiceAddress and ReportOutageOtherAddress in the file to Account and AddressInput. Import aliases keep the local names instead, so the casts and the type names in the class bodies stay untouched and the change stays limited to imports and the few real API differences. That lowers the risk of changing behaviour in a file whose selection logic depends on positions captured at bind time.

The API differences are small. The account's accountId is probably not a String anymore, so the title gets an explicit toString(). The controller's setInputTypeDefaults becomes setInputType, with the same InputType.TYPE_CLASS_TEXT argument. The controller probably requires a view that is not null, so each findViewById result is asserted with !!, and otherAddressLayout gets the same assertion for consistency. One edge case comes with this. If a layout ever lacks one of these ids, the view holder now fails at construction with a clear null assertion, rather than failing later somewhere less obvious. The zip field keeps setRangeFilter(3, 6) and the length limit from StringResources.getMaxLength(). The building field keeps its apt/suite hint. Other screens that use InputFieldController, such as the change-name, change-phone and invite-user flows, need the same non-null and setInputType treatment. The new permission package needs a look wherever PermissionRequest is imported.

A test should check that binding an account row shows the account id as text and the address's toString as the subtitle. It should check that the other-address cell inflates without a null failure and that its street and building fields keep text input type, the hint and the zip filters. It should also check that tapping a row still flags that position and redraws the list, so only one row stays checked.